In the finance center, the apply-withdrawal dialog should open once the withdrawal data has loaded. It should close after an apply request returns a result. Today the screen's apply-withdrawal collector handles only the apply result, so the withdrawal data has nowhere to go. One collector should handle both flows, so the dialog opens and closes in step with the requests and still shows their toasts.

ApplyWithdrawalCollector is a FlowCollector typed to UiState<ResultVO<Any>>. On every emission it passes the state's message to receiverActivity.showToast and checks whether the state is Loading. On Success it dismisses activity.applyWithDrawalDialog, even when the response is null or reports failure. The withdrawal-data request yields a WithdrawalDataVO, not a ResultVO, so it cannot flow through this collector. I could write a second collector, but the toast and loading handling would be duplicated. Instead I'll widen the type to UiState<*> and, on Success, branch on the payload's runtime type.

When the data is not a ResultVO<*>, I cast it to WithdrawalDataVO?, call activity.showApplyWithDrawalDialog with it and return early. That keeps the data flow from reaching the dismiss path. One edge case: a null payload fails the ResultVO check, so the null goes to the dialog as a nullable WithdrawalDataVO, and showApplyWithDrawalDialog needs a look to confirm it tolerates null. The launch sites that collect these flows probably need to pass the same collector instance to both. Tests should check that a WithdrawalDataVO success opens the dialog without dismissing it, and that a ResultVO success still dismisses it.